The UPI Lite onboarding and pay-to-VPA callbacks in the shared TPAP library don't match what the PSP SDK actually returns. They expect a beneficiary-style object with a payload and a nullable status code. They also borrow result-conversion and JSON helpers from the lending feature's UI code, tying this library to an unrelated feature. Their channels are untyped, and the SDK log entries use the wrong shape.

These callbacks should:
- accept the SDK's real response object
- report typed results
- log in the SDK log request's actual format
- no longer depend on lending UI code

Today `UpiLiteSdkCallback` and `PayToVpaSdkCallback` are functions of `BeneficiaryParams`. The UPI Lite callback builds its result from `p1.payload`, and only when that payload is `CommonMobileAppData`. It continues to the backend load step only when `p1.statusCode` is "0". For every status code it logs an `SDKLogRequest` with `deviceRegistrationRequest`, `method` and `logData`, and the logged response comes from `serializeToJson`. The pay-to-VPA callback falls back to an empty string for a null `statusCode` and then converts through a `toRestClientResult` imported from the lending feature's application-rejected components. Both channels are a bare `ProducerScope<RestClientResult>` with no type argument.

The root problem is that these callbacks were written against the wrong types. The SDK hands back a `UniversalSDKResponse`, whose fields are these:
- `mobileAppData` holds the app-specific data
- `response` holds the status code
- `message` holds the SDK's text

The log request carries `type` and `data`, and its data object has `request` and `response`. The lending imports are the clearest sign something is off: a shared payments library should not reach into a lending UI package for a result converter or a serializer. The add-money flow that builds `UpiLiteSdkCallback` is moving to `ProducerScope<RestClientResult<TpapUpiLiteResponse?>>`, so the callback has to take the same channel type.

For conversion, I'll write a small private generic `toRestClientResult(response, data)` in this file. It returns `RestClientResult.success(data)` when `response.response` is "0". Otherwise it returns `RestClientResult.error(response.message, response.response)`. The SDK's success code then lives beside the callbacks that use it, and the lending dependency goes away. For logging I'll use `p1.toString()` rather than a JSON serializer. It needs no extra dependency, and the log is for diagnosis, not parsing. The request field gets the onboarding JSON for UPI Lite and the correlation id for pay-to-VPA, which matches how the transaction id was used before.

Several details need care:
- **Status field:** `response` is not nullable, so the empty-string fallback in pay-to-VPA is no longer needed. The comment above it still describes a null status code and probably needs a look.
- **Success flag position:** in `TpapUpiLiteResponse`, the success flag moves from the fourth constructor argument to the third. I need to confirm against the class that the third parameter really is that boolean, or success will be recorded in the wrong field.
- **Failure lambda:** the backend step's failure lambda now receives two parameters, matching the `(message, errorCode)` shape the add-money flow uses. It still only calls `sendRegistrationResult`, so the caller always gets the SDK outcome.
- **Unchanged behaviour:** a non-`CommonMobileAppData` value still yields a null result, and logging still happens for every status code.

Other places also need work. `UpiLiteAddMoneyFlow2` changes its channel type, passes `request =` to `handleApiCall`, rebuilds the payload with the sequence number instead of the bank account, and sends backend failures as `RestClientResult.error`. The pay-to-VPA channel becomes `RestClientResult<PayToUPIResponse>`, so its producer has to be typed to match; that still needs checking. Other modules drop lending-common imports as well, so the remaining callers of those helpers are worth reviewing.

Tests should check four things:
- **Conversion:** a "0" response gives a success result carrying the built data, and any other code gives an error with the SDK's message and that code.
- **Non-matching data:** when `mobileAppData` is not `CommonMobileAppData`, the UPI Lite result is null.
- **Backend step:** a "0" response triggers the backend step, and both its success and failure paths send the registration result.
- **Logging:** each callback logs once with `type` "registerUPILiteOnBoarding" or "payToVPA" and with the expected request value.